The CGO id sync job reads fields that the item entity and status state do not have under those names (indexA, draftCount). It needs to use their real fields so it builds and copies draft ids onto stored items, keeping the sync working.

Right now `run()` picks drafts by `activeStatuses[0].indexA`. It then walks the loaded `CgoItemEntity` list and, for each item whose `draftCount` is above zero, looks the item up with `itemStore.findById(item.itemId)` and copies `item.cgoDraftId` onto it. The entity carries the cgo_items columns `id`, `cgoDraftId`, `itemId` and so on, but it has no `draftCount`. The status state is probably keyed by `id` as well; the status view model and `WorkflowStep` are moving to `id` too. So the job's names do not match the model.

I key the status by `id`. For the skip check I test `cgoDraftId > 0`, since a row with no positive draft id has nothing to copy. The existing comment, "Items without drafts are skipped", still holds. Ids that the store does not have are still skipped. A test should check three cases: an item with `cgoDraftId` 0 is left alone, an `itemId` missing from the store is ignored, and a positive draft id ends up on the stored model. I still need to check the remaining callers for the old names.